The My tab shows stale or wrong information after it refreshes. When a member renews and a payment's success screen sends the user back, the membership row still shows the first expiry text it ever displayed. The row that says what is still needed before a prize draw is also wrong: the "orders still needed" and "rebate gold still needed" messages appear in each other's situations, and the gold shortfall is computed with its sign reversed. Each refresh should show the current expiry date and name what is really short. Tests should cover both.

In `MyFragment`, the expiry row is built into `style`, a builder kept as a field. It is appended only when `style.length() <= 0`, so the first non-empty `getExpiredText()` sticks for the life of the fragment. After a renewal, the refresh brings the new text, but it is never applied. The simplest fix is to empty the builder with `clear()` and `clearSpans()` before the length check. Then every refresh with a non-empty expiry text rebuilds the text and span from the current bean. Making the builder a local would also work, but clearing keeps the existing structure and the length check still guards the append.

The draw row has two middle branches whose conditions are swapped relative to their messages. The branch that prints "单即可抽奖" and shows `tv_buy_again` is taken under the combination meant for the gold message, and the reverse holds too. The gold message also passes `getPbCur()` before `getPbLmt()` to `XUtils.subtractNum`, the opposite of the first branch, so it reports a negative-looking shortfall. I'll swap the two conditions and put the subtract arguments in limit-then-current order. From how the messages pair up, `userOrder` probably returns true while the order count is still short, and `userGold` the same for gold. I want to confirm that against those helpers rather than assume it.

There is also a related point in `getMyMemberInfoSuccess`. A null bean keeps the old `myMemberInfo`, but the expiry request is still chained. Both popups read `myMemberInfo`, so when it has never been set, the popup has nothing to fill in. I'll only call `mPresenter.getMyMemberExpired()` when `myMemberInfo` is non-null. The doc comment needs to match.

For tests, I need a way to trigger a refresh the way users do. I'll add a helper that starts `PaySuccessActivity` and clicks `ll_back`, since the success screen asks the My tab to refresh. In the renewal test, I'll extend `memberExpire` by a month, refresh, and assert that `tv_show_member_day` contains the new date. That pins the stale-builder fix. For the draw row, I'll add a helper that creates an own order paid today with a given `incomeGold`. Three orders of 10 gold each should give exactly "抽奖还需返佣满0.7金币" with `tv_buy_again` gone. Then I'll cut back to one order worth 200 gold and refresh. That should give "2.0单即可抽奖" with `tv_buy_again` visible. Doing both states in one test also checks that a refresh switches the row between branches. The `.0` suffix is expected because the order remainder is a double.